In PanoramicFragment, the field that holds the currently shown hint popup should be called tipPopup rather than hintPopup, to match the naming used elsewhere for these tips. The dismiss listener must keep clearing that reference, so the next hint creates a fresh popup.

Today PopupDismissListener switches on a case index. In cases 0, 1 and 2 it casts the owner to PanoramicFragment, calls x_2.j on it with "this$0", and sets panoramicFragment.hintPopup to null. The existing comment explains why: clearing the reference makes the next hint show create a new popup. The field is being renamed to tipPopup in PanoramicFragment, so every write here has to follow or the class will not compile. The behaviour stays the same: each dismiss path still nulls the same field and returns.

The three branches are identical. I could fold them into one, but that is outside a rename, so I only update each assignment. Case 3 and any later cases probably touch other owners, but I still need to check them for hintPopup. I also need to search PanoramicFragment and any other callers for leftover uses of the old name. A test should show the field is null after dismissal in each of the three cases and that a second hint request builds a new popup.